When an update download fails, the error dialog only hands control back to the caller if the user presses confirm. Pressing cancel, or backing out, just closes it and leaves the user stuck with no login. Either button should lead on to login, and back should not dismiss the dialog.

Today, in XMDownloader's REASON_EXCEPTION branch, the error dialog's positive button calls doafter.afterFailed, but the negative button only dismisses the dialog. The builder is also cancelable, so back closes the dialog silently. In both of those cases the caller is never told, and the flow that should continue to the login dialog just stops. The fix is to call afterFailed from the cancel handler as well and to make the dialog non-cancelable. I could hook an OnCancelListener so that back also reports the failure. But a dialog that can only end through one of its two buttons is simpler, and it keeps afterFailed on one path per button. I'll update the comment to match.

The existing test, failedDownloadShowsTheErrorDialogThenGoesOnToLogin, only clicks BUTTON_POSITIVE. I'll have it loop over both buttons. Each pass should confirm that the title is the error title, that onBackPressed leaves the dialog showing, that the login dialog appears after the click, and that no activity is started. Before the next pass it should answer the pending login through TestHost.answerLogin(null).